Several public methods in AppToolkit take a parameter literally named `Activity`. It reads like the Android class, so `Activity.isFinishing()` looks like a static call. It also differs only by case from the stored `activity` field that the same methods fall back to. That makes the "use the given activity, else the stored one" logic hard to follow and easy to break when editing. I want these parameters given a clear, distinct name across the class. The code should read unambiguously, and behaviour, signatures by type and callers must stay exactly as they are.

Today the parameter is named `Activity` in `showPendingMessage`, `isNetworkAvailable`, `showMessageDialog`, `showMessageDialogWithOptions`, `buildAlertDialog`, `showOtherApps` and `showRateDialog`. Its type is `l`, which is an unclear name but not something I'm touching here. Several of these methods first check whether the given activity is null or finishing. If it is, and the stored field `activity` is live, they replace the parameter with the field. `showPendingMessage` and `isNetworkAvailable` do that by reassigning the parameter. `showOtherApps` and `showRateDialog` copy into a local also called `activity`, so they must reach the field through `AppToolkit.this.activity`.

The problem is purely one of names, but it is a real hazard. A capitalized identifier that matches a familiar framework type makes every `Activity.isFinishing()` or `Activity.finish()` look like a type-level call. In Java a variable in scope also obscures a type of the same simple name in qualified expressions. So if someone later writes something like a static constant reference on the framework class inside these methods, it would resolve against the parameter. Worse, the only thing separating the caller-supplied activity from the stored one is the case of the first letter. One slip in the fallback line would silently compare or assign the wrong object.

I'll rename the parameter to `callingActivity` everywhere. That fits the existing `finishToCallingActivity` flag and the Javadoc wording about the "given" activity. Renaming the field instead would touch far more of the class and its collaborators, so it is the wrong side to change. A lowercase `activity` for the parameter is the obvious tempting alternative, but it is exactly wrong. It would shadow the field and turn `(activity == null || activity.isFinishing()) && activity != null ...` into a self-reference, quietly disabling the fallback. In `showOtherApps` and `showRateDialog` it would also clash with the existing local `activity`.

The rename has to be complete within each method. That includes the `.f()` calls that supply the fragment manager for `NoInternetDialog` and the web message dialog fragment, and the `NoInternetDialog` constructor argument. It also includes the captured references inside the anonymous click listeners in `buildAlertDialog`: `startActivity` for the web page and the `finish()` fallbacks on OK and on "Exit" cancel. Those listeners capture the parameter, so it must stay `final` where it already is. In `showPendingMessage` and `isNetworkAvailable` it must stay non-final, since they reassign it. Callers pass arguments positionally, so nothing outside the class should need editing, though a quick search for any reflective or named use is still worthwhile.

Behaviour must be identical. The preference order stays the same: a live given activity wins, otherwise a live stored one, otherwise nothing or TransparentActivity with NEW_TASK when `sendMessageDialog` is set. On OK and on "Exit" cancel, `buildAlertDialog` still finishes the stored field first and the calling activity only when no field is stored. The early return for a null or finishing activity and the recheck before `builder.show()` also stay.

Compilation is the main guard, but tests worth pinning are about the fallback logic the rename could have broken. Passing null while a live stored activity exists should still show the dialog on the stored one. With both null or finishing and a pending message, `showPendingMessage` should start TransparentActivity. `buildAlertDialog` with a null activity should show nothing. And `showOtherApps` and `showRateDialog` should return without effect when neither activity is live.